ClockStyleAccessibilityDelegate is hard to read and maintain because it depends on opaque helper names: the holder's type is an unclear `z1`, and null checks go through `w_2.l`. It should use the standard RecyclerView and Kotlin intrinsics names that the rest of the codebase is moving to, with no change in behavior.

Right now the delegate stores its holder as `androidx.recyclerview.widget.z1`, and its constructor takes that type. In `d(View, h_2)` it checks `host` with `w_2.l("host", host)`, passing the parameter name first and the value second. Nobody can tell what `z1` or `w_2.l` are without chasing them down. Related files such as ClockStyleViewHolder are being switched to extend `RecyclerView.ViewHolder` and to call `Intrinsics.checkNotNullExpressionValue`. If this delegate keeps the old `z1` type, its constructor no longer lines up cleanly with the holder it actually receives.

I'm changing the field and constructor to `RecyclerView.ViewHolder`. I'm also replacing the check with `Intrinsics.checkNotNullParameter(host, "host")`, and I have to watch the argument order, which is the reverse of `w_2.l`. The `app.util.w_2` import goes. `c_2` and `h_2` stay, because the lines around them don't change. ClockStyleAdapter probably constructs this delegate, so I need to check that it passes a `RecyclerView.ViewHolder`. A test should confirm that a null host still throws, and that the checked state still follows the adapter's current clock type.